The data-layer store and repository classes have names that don't match what they hold. The add-player screen keeps players in a "Profile" store, and other screens use names like Wave, Bullet, Rank and Enemy for sessions, series, disciplines and final matches. The names should match the domain model so the code can be read and maintained without guessing.

AddPlayerFragment keeps its player repository in a field typed as ProfileStore. It builds a ProfileRepository from the application context in two places: the constructor that takes an Activity, and onCreateView when activity is still null. The project is renaming the data-layer types to domain names. The player store becomes PlayerStore/PlayerRepository, and sibling renames such as Wave to Session and Rank to Discipline show up in SessionDetailsFragment, PlayerListFragment and ViewFinalMatchShotActivity. So this fragment has to follow, or it will not compile once the old classes are gone.

The fix here is only the field type and both instantiation sites, still written as fully qualified names, so no imports are touched. I keep the field name playerRepo and leave the null-activity fallback as it is. Both construction paths need updating, otherwise one of them would reference a missing class. Any remaining uses of the old names elsewhere in the project still need a sweep. A build plus a smoke test that adding a player still saves covers the behaviour.